In the foreign-taker (TomadorEstrangeiro) branch of NFSeRPSTypeFactory, the local variable that holds the taker's CpfCnpj node is named elIdentificacaoTomador, as if it held the whole IdentificacaoTomador element. This misleads anyone reading or maintaining the code. It should be renamed to reflect that only the CpfCnpj child is selected and removed, with behaviour left unchanged.

When the extended document marks the taker as foreign ("1" in TomadorEstrangeiro), the code selects *//Tomador/IdentificacaoTomador/CpfCnpj first from documento and then from documentoExtendido. If found, it detaches that node from its parent. The variable holding it is called elIdentificacaoTomador. The name suggests the IdentificacaoTomador element itself is being removed, which would be a much bigger change to the XML. In fact only the CpfCnpj child goes, and its IdentificacaoTomador parent stays in place. Naming it elCpfCnpjTomador matches the XPath target and the neighbouring names like elCep and elTomadorEstrangeiro.

This is a pure rename inside one block. The XPath expressions, the null checks, the reuse of one variable for both documents, and the removeChild calls all stay as they are. The variable is declared in this block, so nothing outside it should need touching, though I'll compile to confirm. No new test is strictly needed. An existing test for the foreign-taker path, if there is one, should still show CpfCnpj gone from both documents while IdentificacaoTomador remains.